Dragging the corner handles of the crop frame is unreliable. Touching the middle of a corner ball often misses it, and in a second capture screen within the same process, dragging a corner moves the wrong corners or none at all. Each ball should respond around its own centre, and every frame should drag its own corners.

In `DrawView`'s touch handling, the hit test takes each ball's centre as `getX() + getWidthOfBall()` and `getY() + getHeightOfBall()`. That is really the ball's bottom-right corner, so the circle that counts as a hit sits half a ball size away from where the ball is drawn. Halving the width and height puts the test back on the visual centre. The second problem is `ColorBall.count`. It is static and never reset, so each new `DrawView` gives its four balls ids that keep counting up from the last view. The drag code probably uses the id as a position in `colorballs`, and with that offset a second frame's ids no longer match its list.

I could make ids per instance or drop them for list indices. The smaller fix is to reset `count` to 0 just before each of the two places that build four balls, and update the comment on `count` to say so. The test should cover both cases. In a fresh activity, a touch at about the ball's centre has to grab it and a drag has to move `partedestra`. Then a second activity is built, and a drag on one of its corners has to set `partesinistra`, `partedestra` and `parteinferiore` to the expected values.